In the notification procedures (sendeventtargets and its siblings), the one-slot arrays that carry the messages collection and the success flag back to the caller are stored in fields named aP5, aP6 and so on. These share names with the method parameters, so lines like this.aP6 = aP6 are hard to read. It is also unclear which slot is which. I want these fields to have descriptive names, consistent across the related procedures, with behaviour unchanged. That way the output-passing path through cleanup can be followed and reviewed easily.

Right now execute keeps the caller's two output arrays in the fields aP5 and aP6, and cleanup writes AV11Messages and AV20Success into slot 0 of each. executeUdp does the same for the messages array. For the success flag, it puts a fresh one-element array holding false into aP6, runs, and returns aP6[0]. executeUdp probably takes no sixth parameter, so aP6 there already means the field. That makes this.aP6 = aP6 a self-assignment, and the new array is the one cleanup fills. None of this is wrong, but the field names say nothing about their role. They also copy the parameter names, so you have to check scope to know which one a line touches.

I'm renaming the fields to messagesOut and successOut, and updating every place that uses them: the two assignments in execute, the matching ones in executeUdp, the writes in cleanup, and the declarations. The execute parameters keep their aP names. Only the stored fields change, so callers see the same signatures. In executeUdp I keep the same order of steps: store messages, reset success to a new array holding false, run, return slot 0. The Javadoc names the success field, so it changes too.

The same pattern is in sendnotificationtargets, adddevicegroups, adddevicetargetfilter, removedevicetargetfilter and removedevicegroups. Each gets the same names so they stay consistent. In those files the field numbers shift with the parameter count, so I have to map each one to messagesOut or successOut carefully. This is a rename, so a test only needs to confirm behaviour stays the same. After execute, the caller's arrays should hold the messages and success value passed through from the underlying call. executeUdp should return that same success value, not the initial false.